Defences never fire at the units a player deploys. A building such as a ballista sits idle while a knight walks up to it, because it behaves as if the board holds no units. Traps and area damage seem to miss deployed units in the same way. Defences should turn to the deployed units in their range and keep shooting until those units fall, or attacks can never be opposed.

BuildingAttackBehavior and NearestAttackBehavior first check board.getActiveUnitCount() == 0 and, if so, queue an idle effect and return. Otherwise they look for targets in board.getUnits(). The units a player deploys are probably held in the collection that getUnits2() returns, not in the one behind getUnits() or the active count. So the defence either idles or searches an empty list. The same getUnits() scan appears in HotOilTrapBehavior, TargetingTrapBehavior, FlameLineAbility, SplashDamageAction, AttackTask and the radius checks in AttackBehavior, so splash and trap damage would skip deployed units as well.

I could keep the old collection and the count in step with deployment. I would rather have every targeting path read one source, getUnits2(). The empty check becomes "the iterator has no next element", so it can never disagree with the list being searched. What each caller does with a unit it finds stays as it is; only the collection changes.

The test loads a city with a ballista at (0, -6) and places a tracked knight at (0, -60). It runs 25 ms updates for at most 800 steps, stopping early once getUnits2() is empty, and then asserts that no unit remains.